Topics requests always ask to record the call as an observation, and they never say which ads SDK is calling. Callers need to name their SDK and choose whether the call is recorded. Today that choice is fixed, so recording and attribution are wrong for SDKs that need something else.

Today TopicsApi.configureRequest takes only a GetTopicsRequest.Builder and always calls setShouldRecordObservation(true). It never sets an SDK name. TopicsClient.buildRequest already receives a TopicsParams, but it does not pass it on. TopicsParams is an empty class, so nothing the caller wants reaches the request. I will give TopicsParams two fields, adsSdkName and shouldRecordObservation. Then configureRequest can take the params and set both values on the builder. Keeping the builder calls in TopicsApi, rather than spreading them across clients, leaves one place that knows the request fields.

Adding a constructor to TopicsParams breaks every place that creates it with no arguments, so each of those probably needs updating. The same goes for any other caller or override of configureRequest or buildRequest. A test should build a request from given params and check that both the SDK name and the observation flag come through, including when the flag is false.